When the share method is called with an empty "message" string, Gson yields null and the share component crashes when it reads the image URL. It should end silently instead, as it already does when the message is missing, so an empty payload cannot bring the app down.

Right now receiveEvent in ShareComponent handles methname_share by reading parameters.get("message"). If that value is null, the share ends silently. Otherwise the string goes to Gson's fromJson as a ShareInfo. For an empty string Gson returns null rather than throwing, and the next step calls mShareInfo.getImgUrl() to normalise the image URL to "". That call throws a NullPointerException. The existing comment even admits that the empty-string case "would fail at getImgUrl".

My plan is to check mShareInfo for null right after parsing and, when it is null, return super.receiveEvent(context, methodName, parameters). That matches what the missing-message path probably does on its way out. Checking message.isEmpty() first is the other option, but a whitespace-only string probably also parses to null, so the null check on the result covers more inputs. I will update the comment to match. A test should send an empty message and confirm there is no exception and that nothing reaches ShareManager.